The map test that opens a GPX route at launch waits by polling until the route "walk" exists and has two points. That can pass while the startup import is still copying files, so later steps race it. The test should wait until the import has actually finished, then check the point count.

Right now the test launches the activity and spins on waitFor until RouteDatabaseHelper.routeExists("walk") holds and getPointsFromRoute("walk.sql", false) returns two points. That condition only shows that one route has landed. The import run that the main window starts may not be done. Opening the points drawer right after can then race the remaining work. It can also time out quietly, since waitFor's result is only checked through assertTrue and says nothing about why it failed.

The import already posts ImportEvent once no file is left. So I'll use a shared helper in Screen that registers on EventBus before launch and awaits that event, asserting that it arrived. It has to be constructed before launch(), otherwise a fast import could post before anyone listens. The same pattern replaces the hand-rolled loops in the other job tests. After await, I assert the two-point count directly with assertEquals, so a wrong count fails with a clear message rather than as a timeout.